On the refer-a-friend screen, if a user taps "share with friend" and then rotates the device, the share chooser opens a second time. Copy-code likely has the same problem. Each tap should produce exactly one share, with no repeat after a rotation.

In ReferFriendViewModel, shareWithFriendLiveData and copyCodeToClipboardLiveData are plain MutableLiveData. After the activity is recreated, the fragment observes the same view model again. LiveData hands the last stored value to the new observer, so the share intent fires again without a tap. The same thing probably happens with the clipboard copy. These are one-off actions, not state. The view model already uses SingleLiveEvent for termsOfConditionsEvent and onBackButtonClickEvent, so I'm switching both to SingleLiveEvent. That keeps one approach throughout and avoids something custom like clearing the value inside the observer. referralCode stays a MutableLiveData, because the code really is state and should come back after a rotation.

The test opens the screen, taps share, and checks that an ACTION_CHOOSER activity starts. It then recreates the activity through MainScreens.controller and idles. After that it checks that the referral code text (DEMO-7Q2X) is still shown, and that no chooser appears anywhere in the drained queue of started activities.